The connectivity receiver builds the ad request configuration for test devices using an opaquely named type, q_2. It should use the readable RequestConfiguration type from the Google Mobile Ads SDK instead, so the code is clearer and matches the SDK's own types.

Right now the receiver gathers test device IDs into testDeviceList, builds a q_2 from that list with a second argument of 1, and swaps it into the g field of the singleton from t2_2.c(). The swap happens while holding the lock object from its e field. The name q_2 says nothing about what the object is. From how it is used, and from the field it replaces, it is probably the SDK's RequestConfiguration. I want to import com.google.android.gms.ads.RequestConfiguration, drop the q6.q_2 import, and type both the new object and the previous one as RequestConfiguration.

This only compiles if t2_2.g is declared as RequestConfiguration. RequestConfiguration also needs a constructor that accepts the list and the int. Both still need a look in the other files being changed. The locking, the null check on admob.f and previous.getClass() stay exactly as they are. A test should confirm that after the receiver runs, admob.g holds a RequestConfiguration built from the collected test device IDs.